Several Robolectric test classes repeat the same anonymous Callable, which waits until an ImageView's drawable becomes a BitmapDrawable. The detail and preview tests, the list test, and others each spell out this check, and some also repeat other assertions verbatim. The tests should express that wait as one short, shared step so they read clearly and stay consistent.

In this detail test class, the helper that opens the detail screen waits for R.id.detail_image with an inline anonymous Callable. The preview test does the same for R.id.fullimage. Each one checks getDrawable() instanceof BitmapDrawable. WallpaperListTest repeats the pattern for a thumbnail, so the boilerplate exists purely because no shared helper exists. I'm putting a static waitForBitmap(ImageView) into the abstract AppTest base, next to waitFor, so every subclass can call it. It takes the view rather than an activity and an id, which lets it serve the list thumbnail as well as the two screens here.

The behaviour stays the same. It still polls through waitFor, and the condition is unchanged. The views are looked up once, before the wait, rather than on every poll as they are now. Once the anonymous classes are gone, this file probably no longer needs its BitmapDrawable and Callable imports, and I need to check that nothing else in it uses them. The tests themselves are the check: opening the detail screen and the preview must still wait for the bitmap, and the assertions that follow must pass.